Indoor running cannot actually be paired with a treadmill. Tapping scan on the treadmill pairing screen should open a camera scanner that reads the treadmill's QR code. The code should be registered for the logged-in user with the treadmill maker's host, and on success the device id should be stored and the run list opened. If the host refuses a code, its message should be shown, the user should land back on the pairing screen, and the user should stay unpaired. The treadmill test should cover this path through the screens, including a refused code.

The treadmill test today skips the scanner completely. It opens RunningMachineActivity and finishes it straight away. Then it calls ThirdInterfaceManager.loginImstlifeRequest with "TM-0001" itself, waits on an AtomicReference for the result code 0, and writes the id with PsPushUserData.setImstlifeDeviceId by hand. Only then does it call gotoRunMachineActivity again to reach RunListActivity. So the test shows that the host accepts TM-0001 and that a stored id leads to the run list. It says nothing about whether tapping iv_scan_machine leads anywhere, or whether anything in the app stores the id. The comment "what the pairing scanner does" describes a screen that does not exist yet.

I am adding that scanner as MipCaptureActivity. It previews the back camera into a SurfaceView, reads each NV21 frame for a QR code, and sends the code to loginImstlifeRequest. On success it stores the id and opens the run list. On refusal it shows the host's message. Once the scanner exists, the test should drive it the way a user would: stay on the pairing screen, tap scan, let the camera see a code, and check what follows. The direct call is no longer useful as a shortcut, because what needs pinning is the scanner's own handling of the result. I can drop RequestListener, ThirdInterfaceManager and AtomicReference from the test.

Robolectric has two gaps here. It has no real camera, so the test needs a shadow that feeds chosen codes as preview frames. That is the stub QrCamera, installed with @Config(shadows = QrCamera.class), where QrCamera.show picks the code the next frames carry. The second gap is that Robolectric's SurfaceView never creates a surface, so surfaceCreated never fires and the scanner would never open the camera. I considered opening the camera in onResume without any surface check. I rejected that because on a device the preview has nowhere to go until the surface exists. Instead, a small scan helper taps scan, waits for the scanner to be in front, and fires surfaceCreated on every callback registered with the ShadowSurfaceView.FakeSurfaceHolder, just as the window system would. It loops over a copy of the callback list, in case a callback changes the list while running.

The refused code is the edge case worth covering. I scan "TM-0002" first and wait until the pairing screen is the front activity again. That means the scanner has to close itself after a refusal and not keep reading frames. Then I check that the latest toast says "No treadmill has this code" and that getImstlifeDeviceId is still the empty string. This probably relies on the fake host refusing TM-0002 with exactly that text, which still needs a look. Scanning "TM-0001" from the same pairing screen afterwards must lead to RunListActivity with the id stored. That shows a refusal does not leave the scanner or the pairing screen in a stuck state.

Scanning also has to run only once per code. The preview callback keeps delivering frames while the request is in flight, so the scanner needs a guard flag, mPairing, to stop later frames from sending a second registration.

Outside the scanner class, several pieces must be in place. The activity_mip_capture layout needs a preview_view, and the activity needs a manifest entry. The QrCamera stub needs to produce frames the QRCodeReader can decode. RunningMachineActivity's scan button must start the scanner. The test keeps its existing checks on the run list: the first run item becomes visible with "4.0" and "265", so TM-0001's runs are listed newest first.